The generated entity base classes, contact among them, are still written against the old ToPIA persistence API. They import TopiaException from the old package, extend TopiaEntityAbstract, take an EntityVisitor in accept, and carry getAggregate/getComposite methods that the newer framework no longer defines. The project is moving to the newer ToPIA release, and the contact entity has to compile and behave against it the same way the other entities do. Reads, writes and visitor traversal must stay as they are, so persistence and listeners keep working after the upgrade.

At present ContactAbstract extends TopiaEntityAbstract and imports TopiaException from org.nuiton.topia. Its accept method takes an EntityVisitor, starts the visitor and then visits each field with its declared type, such as obsProgramOrdinal as int.class and observationBeginDate as Date.class. Near the end of the class sit getAggregate and getComposite. Both build an empty tmp list and walk it, so they always return an empty list. Their shape only looks as though they collect children depth-first. The cause of the break is the framework upgrade: in the newer API the exception lives under org.nuiton.topia.persistence, the visitor type is TopiaEntityVisitor, and the base class is AbstractTopiaEntity in the internal package.

I'll do here what the sibling entities (Boat, TerrestrialLocation, ElligibleBoat) get in the same move. That means swapping the four old imports for three new ones, extending AbstractTopiaEntity and changing accept to take a TopiaEntityVisitor. I'll also drop getAggregate and getComposite outright. I could keep them as plain public methods without @Override, but they return nothing useful, and the sibling entities drop them too, so removing them keeps the family consistent. The remaining java.util imports (ArrayList, Collection, Date, List) stay, because other parts of the class may still use them. I'll check whether ArrayList is still referenced once the two methods are gone, since an unused import is harmless but untidy.

Callers still need a look. Anything outside the entity that calls getAggregate or getComposite on a contact, or passes an old EntityVisitor, will no longer compile and has to move to whatever the new framework offers. The order and arguments of the visitor calls in accept must not change. A test should walk a contact with a recording TopiaEntityVisitor and check that start, the same sequence of field visits with the same declared types, and end all come through. It should also confirm that the setters and getters still fire their pre- and post-events.